Scrolling backward (a negative delta) goes wrong here: the check that decides whether the scrollable took up the requested delta compares a signed delta with the amount moved. So a fully consumed backward scroll still counts as under-consumed and triggers the pending change. Both directions should behave alike.

In both lambdas of ContinuationFunction, after recording the current and target values, the code calls change.apply() when Math.abs(delta - moved) is greater than 0.5f. The comment says apply runs only when the scrollable took up the delta to within half a unit or less. However, moved appears to be a magnitude while delta carries direction. For a negative delta, delta - moved is roughly -2·|delta| when everything is consumed, so the test fires even though nothing was left over. For positive deltas it works, which is probably why this went unnoticed.

The fix is to compare magnitudes, Math.abs(Math.abs(delta) - moved), in both places, keeping the 0.5f tolerance. I'm assuming moved is never negative, and I still need to confirm where it is computed. If it were signed, the right fix would be different. A test should pin down that deltas of equal size in each direction, when fully consumed, give the same result, and that a real shortfall larger than 0.5f still triggers apply in both directions.